When a card transaction reply arrives, a caller polling for the "response received" flag can see it set before the request and switch reply are stored, and so read stale or null data. The callback also logs the full card request object. Callers should always see complete data, and the log should not contain request contents.

Right now transactionResponse sets isResponseReceived to true first, and only then stores the printer JSON and the switch reply through setCardRequest and setResponseFromSwitch. A caller waiting on the flag, probably on another thread, can see true and then read getCardRequest or the response while they still hold old values or null. The flag is a plain static Boolean, so there is no promise about when another thread sees any of these writes. The Log.d call also prints printer.toString(), which puts the whole card request in logcat.

I will make the flag volatile and set it last. Then a caller that reads true through the volatile read also sees the two earlier plain writes. I prefer this to synchronizing every getter and setter because callers already just poll the flag. Clearing the flag before the next transaction stays the callers' job, as the comment already says, so that part of the comment can stay. For the log I will write only the field count from printer.size(). I still need to check that the callers poll through the getter. A test should check that when the flag is true, the request and reply of the same callback are readable.